On the stock ledger download screen, choosing a department should set the template from that department's own profit calculation type and narrow the template list to that one entry. Today the behaviour is only proven when the test writes the department and profit calculation type straight onto the search row and then inspects the template view's internal bind variables and criteria names. A real user picking a department from the list never supplies a profit calculation type. The check should follow what a user does and confirm what the template list actually holds.

The test `departmentChoosesTheTemplate` calls `search.setAttribute("Department", ...)` and `search.setAttribute("ProfitCalcType", ...)` before it fires `bean.selectDept`. Both attributes are set by the test itself. Nothing shows that picking a department fills in ProfitCalcType. The test then casts the template row set's view object to `CodeDetailVOImpl` and checks `getbindCodeType`, `getbindCode` and the applied criteria names, "CodeDetailVOCodeCriteria" and "CodeDetailVOCriteria". That checks how the filter is wired, not what rows the user sees. The test would still pass if ProfitCalcType were never derived from the chosen department, and also if the criteria were applied but gave the wrong rows.

The need is a test that follows the user's path. A department is entered through the page's "Department" attribute binding, so I use `AttributeBinding.setInputValue`. That goes through the binding layer, and any list-of-values return mapping that copies the department's profit calculation type onto the row should run there. Writing to the row does not do that. The screen probably has to set ProfitCalcType from the department's DEPS record at this point, so I need to confirm where that mapping is defined and that the other changed files support it.

For that lookup to mean anything the data must be known. I clear DEPS and CODE_DETAIL and insert department 10 with profit calc type 2, department 20 with type 3, and two STKT codes, CTMPL and RTMPL, through `InventoryTestHost.sql`. The method now has to declare `throws Exception`. With that data, department 10 should give "RTMPL" in Template. The template list should hold exactly one row, whose Code is "RTMPL". I assert on `getRowCount()` and `first().getAttribute("Code")` of the row set's view object, not on bind variable getters. Then `CodeDetailVOImpl` is no longer needed and its import goes. The test no longer relies on how the view object names its criteria, so a rework of the filtering that keeps the result will not break it.

Moving to department 20 with type 3 should still clear the class and subclass values, disable subclass and leave Template as an empty string, as the existing asserts say. Clearing the department with `setInputValue(null)` and an empty new value should disable class and bring back the full list. With the seeded data that is a count of 2, which stands in for the old check on "CodeDetailVOCriteria". The count also catches a bind variable left over from the earlier narrow query.

Some cases need care. The delete-and-insert has to be done before `InventoryTestHost.open(DOWNLOAD)` so the page sees the seeded rows. If other tests in the class rely on whatever DEPS or CODE_DETAIL held before, wiping those tables could hurt them, so I should see whether the harness resets the database between tests. The `selectDept` events still take a new `RichSelectOneChoice` and the old/new values, so the bean code path under test stays the same.

The test should pin down four things. No "populateTemplate" error is raised. A department chosen through its binding picks the template from its stored profit calculation type. The template list holds exactly the matching code, and holds every code once the department is cleared. The class and subclass enable and clear behaviour stays as it is now.